The address search screen's autocomplete does not build or work against the AMap services SDK. It refers to input-tip classes and methods by unclear single-letter names. Typing an address should request suggestions for the current city and show them in the result list.

When the text is non-empty, the watcher shows the search button. It then builds a `com.amap.api.services.help.a`, calls its `a(newText, city)`, and catches `com.amap.api.services.core.a`. The paired `AddressSearchResultCallback` implements `help.c` through a method `a(List, int)`. None of these names match the SDK's public input-tips API. So the watcher and its callback have to move together: `Inputtips`, `requestInputtips`, `AMapException`, `Inputtips.InputtipsListener` and `onGetInputtips`. If only one side changes, the listener no longer fits the constructor.

I keep the same structure: the activity context, the callback wrapping this watcher, the city from the activity, and `printStackTrace` on failure. No wrapper or new abstraction is needed. The empty-text branch, which resets the list and adapter, stays as it is. The callback's `rCode == 0` check and the `TipAdapter` setup also stay. A test should check that non-empty input issues one request with the activity's city. It should also check that a zero result code fills `resultList` with the returned tips.